In the Adhan activities, the field that holds the whole options menu is named `menuitem`, so it reads like a single `MenuItem`. Other names are just as off, such as `simpletransformformation` and a setter parameter `etDescription`. Rename these so they say what they hold and code stays easy to follow.

In this activity the field `menuitem` is typed `Menu`, and `onCreateOptionsMenu` stores the whole menu in it. `hideOption` and `showOption` then call `findItem` on it. The name suggests one item, and that is confusing next to the local `MenuItem item` in those helpers. I'll rename the field to `menu` and update both helpers, the comment in `hideOption`, and the assignment in `onCreateOptionsMenu`. The method parameter is also called `menu` and now shadows the field. So the assignment has to be `this.menu = menu`. Without the `this.` it would assign the parameter to itself and the helpers would later hit a null field.

The same `menuitem` pattern is in `AdhanListActivity`, so I'll rename it there too, including its doc comment and assignment. I'll also fix `simpletransformformation` in `TransformationActivity` and the `etDescription` parameter in `Item_Nameofallah.setDescription`. These are pure renames with no change in behaviour. The point to check is that hiding and showing menu options still works once the menu exists. That shows the `this.` qualification is correct.